Logging in the Android app goes through several different wrappers: Logger2, Logger and an oddly named a_2. That makes logs inconsistent and hard to follow. All of this logging should go through one standard logging library across the codebase, including the "Pwf state ignored" message in UserChatHeaderView, so behaviour and configuration are uniform.

Today UserChatHeaderView imports logging.Logger2 and, in the else branch of its PWF state handling, calls Logger2.i with "Pwf state ignored: $stateType". The rest of the branch handling, such as the branch that calls updateRateButton, does not involve logging. The need is consistency. Other files use Logger2, Logger, or a_2 with methods like log, logError, d and a, so I'm moving everything to Timber, which most Android tooling already expects. Here that means swapping the import and calling Timber.i with the same message, which keeps the info level.

Across the other files, the level mapping has to be chosen carefully. Generic log and a calls become Timber.d, logError becomes Timber.e, and d and i keep their levels. For Timber to output anything, a tree probably has to be planted at app startup, and that setup still needs checking. Any remaining imports of the old loggers also need to be removed, since leftover unused imports can break lint.